PermissionCardContent, the restart lambda that draws the permission card row, is written against its own local copies of core types. These are the composer, the composition-local map, the padding-values type, Modifier, Function2 and Unit. The neighbouring composable lambdas and indicator components have moved to the shared types that the rest of the UI uses. This class has not, so it no longer lines up with them. It should accept and pass along the same composer, padding and modifier types as its siblings, and its composing and skipping behaviour should stay exactly as it is.

Right now PermissionCardContent implements functions.Function2. Its invoke casts the first argument to runtime.Composer and reads the composite key hash before the node starts. It then takes the current composition-local map as runtime.CompositionLocalMap and materializes a ui.Modifier. Its constructor and its contributedAnnotations field use layout.PaddingValues. The sibling lambdas, such as StyledTextContent, RideButtonContentLambda and RideContentLambda, now take the shared types: kotlin.jvm.functions.Function2, kotlin.Unit, androidx.compose.ui.Modifier, the composer type in K0, and the padding type in s0. IndicatorComponents has made the same move. This class is probably the odd one out. A caller that builds it with the shared padding object, or invokes it with the shared composer, would not type-check, or would fail the cast inside invoke.

The fix is to change the types this class refers to and nothing else. The composer becomes K0.n_2, the padding type becomes s0.g0_2, and Modifier, Function2 and Unit come from their androidx and kotlin packages. Those two short names are unclear, but they are the names the sibling classes already import, so I match them rather than add an alias or wrapper. The composition-local map is used in only one local variable, so I write it fully qualified as androidx.compose.runtime.CompositionLocalMap and drop the import. IndicatorComponents handles MutableState the same way. I could instead keep the old types and convert at the call site, but that would leave two parallel type families alive, and the other files show that family is being retired.

The behaviour I must leave alone is the flag handling in invoke. When the low two bits of the flags equal 2 and the composer is skipping, the whole row skips. For example, flags 2 while skipping skips the row, and flags 3 composes it. The composite key hash must still be read before the node starts. The constructor keeps its odd argument order, with the padding long last and handed to ItemSelectionAction, so only the type of the padding-values parameter changes. ModifierCompanion, ComposerUtils and the other imports stay as they are.

Callers that construct PermissionCardContent still need a look, to confirm they now pass the shared padding type. A test should build the lambda with a shared padding value and invoke it with the shared composer under flags 2 while skipping and under flags 3. It should check that the first case skips and the second composes, and that the padding long still reaches ItemSelectionAction.